The binding for an absence-type limit row still depends on the old row type and on helper calls with unclear names (g_2.X, h.r.w.b.W). This no longer fits the rest of the absence code, which works with a row view model and with readable binding helpers. The row binding should take the current view model type for its viewModel variable, set its three texts the usual data-binding way, and set the icon only when the resource is valid. Nothing on screen should change, and the tint and dirty-flag behaviour should stay as they are.

Today this binding casts the variable with id 2 to PersonalTypeLimitRow and keeps it in mViewModel. In executeBindings it reads the limit, limit label, absence-type label, icon and color. When the 0x3 mask is dirty it pushes the three strings through h.h.b.g_2.X and the icon through h.r.w.b.W. The names of those helpers say nothing about what they do. The other bindings in this group are moving to TextViewBindingAdapter.setText for texts and AbsenceUtils.setVisible for visibility, and g_2.X is used in exactly the places where setText is going in. So here it is plainly the text setter.

I change the view model type to PersonalTypeLimitRowViewModel in both setVariable and the local copy in executeBindings. The getters the binding reads have to exist on that class under the same meaning. I still need to check that, along with the layout's variable declaration, so the cast in setVariable doesn't fail when the row is bound. For the icon I use AbsenceUtils.setImageResourceIfValid instead of a plain setImageResource. The value comes from safeUnbox, so a null icon becomes 0, and passing 0 straight to the view is not what the row should do. A guarded setter keeps that case harmless. I want the behaviour of the old W call kept, and the name says what it does. I also have to confirm that AbsenceUtils really offers this method with an (ImageView, int) signature.

I leave the tint code after the SDK 21 check alone, including the comment that a missing type gives ColorStateList.valueOf(0), a fully transparent tint. The dirty-flag masks stay as they are too. The import of the old row type goes, and imports for AbsenceUtils and TextViewBindingAdapter come in.

A test should bind a PersonalTypeLimitRowViewModel and check that firstText, secondText and thirdText show the limit, limit label and type label. It should check that the icon shows the given resource and that binding with a null icon causes no crash. It should also check that a null view model leaves the texts empty and does not throw.